The import block in this file has the three androidx.lifecycle imports in a different place from the ordering the project probably expects for this file, so import-order or formatting checks may flag it. The imports should be reordered to match, with no change in behaviour.

Right now the imports for ViewModelProvider, ViewModelStoreOwner and CreationExtras sit between the android.view imports and app.viewmodel.BackupViewState. I want them after the kotlin.jvm imports instead, so the order becomes android, app, io, java, kotlin, then androidx. That is not plain alphabetical order, and it is unclear why the convention puts androidx last. I am matching the ordering I am aiming for rather than letting the IDE sort everything alphabetically, because a full re-sort would also move the other groups and make the edit noisier than it needs to be.

Kotlin imports do not depend on order, and none of these names clash with anything else imported here. So FactoryLambda and everything else in the file behave exactly as before, and no other code in the file needs to change. The other files in this change probably get the same reordering, but I still need to look at them. To check it, I only need the module to compile and whatever import-order or format check the project runs to pass on this file.